The click listener that opens the gift list panel sets view visibility with the bare integers 0 and 8. A reader has to remember which value means visible and which means gone. The calls should use Android's named visibility states so the intent is clear, and the behaviour must not change.

When the viewer is not the host and gifts are loaded, GiftListClickListener shows giftListInfoLayout. It hides fullScreenMessageLayout, chatPanel, overlayView, controlLayout and rtmpContainer, then clears giftListMainLayout. It does this with setVisibility(0) and setVisibility(8). Those literals match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is already imported here. I also considered INVISIBLE, but 8 is GONE, so keeping exact equivalence is what matters.

The same literals show up in many other listeners and handlers, for example the show/hide panel listeners, the controls toggle and the RTMP prepared listener. I'll convert those too, and add the android.view.View import wherever a file lacks it. Some comments still explain "8 is GONE" and are now redundant; they can stay. A test only needs to confirm that each view ends up in the same visibility state as before when the listener fires.